The video preview fragment passes bare integers to the Jzvd player: 0 as the screen mode in setUp, and 1 when checking whether the current player is full screen. Readers cannot tell what these values mean. Replace them with named constants so the intent is obvious and easy to maintain.

In AlbumVideoPreviewFragment, the data source is set up on mVideoFrame with screen value 0. The child-detach handler releases all videos when the detached AlbumVideoPlayer holds the URL of Jzvd.CURRENT_JZVD, unless CURRENT_JZVD.screen equals 1. Even the comment there says "screen is 1", which tells a reader nothing. Jzvd already defines SCREEN_NORMAL and SCREEN_FULLSCREEN, so I'll use those. I'll also reword the comment to say the release is skipped when the player is full screen. Behaviour only stays the same if those constants are 0 and 1. I'll confirm that in the Jzvd version the project links against before swapping them in.

AlbumSimpleVideoPreviewFragment has the same magic numbers in setUp, in its detach check, and in setVideoImageDisplayType(3). It gets the same treatment so the two fragments read alike, with 3 becoming the display-type constant. This is purely a readability change, so no new test is needed. A quick manual check would cover it: scroll a playing item out of view and see that it stops, then go full screen, scroll, and see that it keeps playing.